Robolectric tests share one JVM, so MainActivity's static fields (loaded containers, menu items, favorites, liked contents, products, active tab, deep-link flag) carry over from one test to the next. Each test class resets a different subset by hand. Every test should instead start from a fresh-process state, so results do not depend on test order.

Host.start() currently starts the StubServer, sets an Android id and registers the chime's media info. It does nothing about the app's static state. MainActivity holds channelContainers, menuItems, favorites, likedContents, lidyanaProducts, currentActiveTab and fromDeepLink as statics. Because Robolectric runs all tests in one process, whatever one test leaves in those fields is what the next test sees. EntryTest clears fromDeepLink, AppStartTest nulls channelContainers (twice), and FeedTest sets currentActiveTab to 0. The fields nobody clears, such as favorites or likedContents, can still leak between tests.

Every test already calls Host.start() first, so that is the one place to put the process back to how a new process has it: the collections null, the tab 0, the deep-link flag false. Then the per-test resets in EntryTest, FeedTest and AppStartTest come out. FeedTest still fills channelContainers and menuItems after Host.start(), so the reset has to happen before that setup, and it does. The reset must stay in step with MainActivity: any static added there later needs adding here too. Other classes with statics, like HomePageFragment's showedFullPageSurveys, probably still need their own handling. A useful check is that a test which leaves favorites or the deep-link flag set does not change the outcome of the test run after it.